The debug config exposes the live container registry under the name `bridgeMethod`, which suggests a bridge call rather than a map of session IDs to open containers. Readers of the debug tooling and the container views get misled. The property's name should say what it holds.

At the moment `AnnieXDebugConfig.bridgeMethod` holds a `ContainerRegistry`. `AnnieXWebView` and `AnnieXLynxView` write their session IDs into its `getContainers()` map as weak references and remove them on destroy or reload. `AnnieXDebugManager` filters that map by kit type and view to find a single matching container. The name has nothing to do with bridges, so I'm renaming the property to `containerRegistry` to match its type. A typealias or deprecated alias would keep the old name around, but every caller is internal, so a straight rename is simpler.

This is only a rename, so every use has to follow it: the two views, the debug manager, and the Java test in `AnnieXInfoPluginsTest`. From Java the property is reached through `INSTANCE` and a getter, so the test calls become `getContainerRegistry()`. Registration and lookup behaviour stays the same. The existing tests, which add containers and clear the map after each test, should pass once the names are updated. I'll also search for any other uses of the old name.